The year-to-date start date for on-demand KPIs is computed from fechaTermino by a date check that is separate from, and looser than, the shared date validation. It does not demand a four-digit year, so short-year input can pass and resolve to the wrong fiscal year. fechaTermino should be checked by the same rules and messages as other date fields, so every API rejects bad dates the same way and one set of rules is maintained.

Today inicioYTD in TPServiceCreator builds its own non-lenient "dd-MM-yyyy" SimpleDateFormat, parses String.valueOf(fechaTermino), and turns a ParseException into "Formato de fecha fechaTermino incorrecto, debe ser dd-MM-yyyy". Non-lenient parsing alone does not require a four-digit year, which ValidatorDate's own comment points out. A two-digit year can therefore slip through into createFiscalYearFromDate. ValidatorDate already has a stricter parse: a regex check on the date, another on the hour, then a non-lenient parse. But it is a private instance method. SrvApiDetentionsReport carries its own near-copy of that parse as well. So I make ValidatorDate.parse public and static and call it from both places, and I don't patch a third variant in place. With the name "fechaTermino" its format message matches the old text. It also accepts "dd/MM/yyyy", which is a small widening. A null fechaTermino now fails the regex, where before it became the string "null" and failed the parse. I pass "00:00:00" as the hour, since only the day, month and year matter.

The output stays "dd-MM-yyyy" through a plain formatter, so ParseException is no longer needed here. I also stop copying the token onto ps, and I still need to confirm that nothing downstream reads it. Tests should cover these cases: a two-digit year is rejected, an impossible date such as 31-02 is rejected, slash-separated input works, and a date on or before the fiscal start day gives the previous year's start, formatted as dd-MM-yyyy.